The login-tracking field in the book detail screen is spelled `isLogindInThisWindow`, and the book search screen has the same typo. It reads badly and is hard to search for. Both should use the correctly spelled name, and the login result they send back to the caller must stay exactly the same.

In `LibBookDetailActivity` the private boolean `isLogindInThisWindow` starts as false. It is set to true in `onActivityResult` when the login request comes back with `RESULT_OK`. `finishDetailActivity` reads it to decide whether to call `setResult(RESULT_OK)`. The only problem is the misspelling. I'm renaming it to `isLoggedInThisWindow` and leaving every assignment and condition alone, so the screen behaves the same. `LibBookSearchActivity` has a field with the same misspelling and the same role. There it is set from the detail screen's result and checked in `finishThisActivity`. I'm renaming it there too so the two names stay consistent.

The field is private in both classes, so no outside code can refer to it. A compile is enough to confirm that every use was updated. I still want to grep the project for any other `isLogind` before finishing. There is no behaviour to pin down with a new test. Any existing test should still see that `RESULT_OK` reaches the caller only after a successful login in that window.